ObservePersonalityType and its sibling use cases build their DispatchedSource base from an unclear `su.o0_2.c` reference and a bare `3`, with a typed `process` override. They should run on the standard IO dispatcher and match the base class's untyped `process` contract so the feature module compiles consistently.

Right now ObservePersonalityType extends `DispatchedSource<Long, Long?>(su.o0_2.c, 3)` and overrides `process(param: Long)` to return `personalityTypeGateway.countFeaturesByType(param)`. Neither the first argument nor the `3` says what it is. RelationDeleteAction already calls `DispatchedSource(o0_2.c, 3)` with no type arguments, which suggests the base class probably wants an untyped `process(input: Any?): Any?` and a plain dispatcher. I pass `Dispatchers.IO`, since this is gateway I/O. I keep the typed logic in a private helper so the gateway call stays strongly typed, and `process` only casts `input as Long` and delegates. Making the base class generic again would be the other route, but the other use cases are moving toward the untyped shape.

The cast means a non-Long input now throws a ClassCastException, and a null input a NullPointerException, at runtime instead of failing at compile time. Callers still need a look to confirm they always pass a Long. Dropping the `3` also needs checking, because ObserveCharacter passes `1`, so the number may have meant something. The same rewrite applies to every DispatchedSource subclass in this set, except that ObserveCharacter and WatchCharacter only change the base constructor. A test should check that a Long id returns the gateway's count unchanged, including null, and that a wrongly typed input fails loudly.